The face overlay needs to know whether the camera picture is flipped, but the face detection source only offers a bare mirrored flag, not a camera-settings view the overlay can read. Camera lookups also fetch the Android context through a global holder instead of the SDK instance the source belongs to, which breaks where no global context is set.

Today getCameraCount and isCamera2Supported both get the CameraManager from AppContext.getContext(). That ties the camera queries to a process-wide static rather than to the SDK that owns this source. I switch both to sdk.getAppContext(). I still need to confirm where `sdk` is declared and that it is set before either method can run, because a null there would crash before the existing fallback that returns 0 cameras. The odd parameter name in isCamera2Supported is unclear, but renaming it is out of scope here.

For the overlay I add getCameraConfig, which returns a small non-static inner CameraConfig whose isFlipped reads the outer mirrored field. I read the field on each call rather than copying it into the object. That way a config the overlay keeps still reflects a later change to mirroring. isMirrored stays, so current callers are unaffected. The overlay code that should consume this probably changes alongside and still needs a look. A test should pin down that isFlipped matches isMirrored, including after mirrored changes on a config obtained earlier.